The acceptance-item view stacks images when it is refreshed. Calling refreshDetail a second time on the same view, with either an Item or a Data, appends the new files to the ones already in the grid, so images show up twice or linger from an earlier item. Each refresh should show only the files of the item just passed in.

Both refreshDetail overloads set tv_title and then loop over item.images, adding an ImageIcon to lstImageIcon for each one. Nothing ever empties lstImageIcon. A recycled or re-bound view therefore keeps every earlier image, and the class comment even records this as the current behaviour. The fix is to clear lstImageIcon at the start of each overload, before the loop. I am keeping the same list instance rather than assigning a new ArrayList, because the grid's adapter probably holds a reference to it and would keep showing the old items if I swapped it out. I still need to check how the adapter is set up after the loop.

An empty images list now leaves the grid empty instead of unchanged, so the inline comment and the class comment need updating. A null list still throws; I am leaving that as it is. A test should call each overload twice on the same view, the second time with fewer images and the second time with none, and check that only the latest set appears.